Presenting an item reports success even when the recipient's add fails, for example when the target user does not exist. The sender should get an error. Also, items with a preceding-use sequence pick the wrong stage, so each use must apply the correct stage for that user.

In the present path, `status` holds the result of `ItemSdk.addItems(targetUserId, gameId, newItemID, count, ItemSourceEnum.PRESENT)`, but `ret` is never updated from it. A failed add to a missing target is therefore reported as success. I will map the result into `ret`, with 0 on success and -20 on failure. A test should present to a nonexistent user (9999), expect -20, and expect the sender's count to be unchanged. That last part depends on how the surrounding code handles deduction and rollback, and I still need to check that.

In the use path, the index into `item.preceding_use` comes from `used_cnt`. That is probably the count from the current call, not the user's stored history. I will read `ItemSdk.getItemUsedCount(userId, itemId)` instead, compare it against `pre_cnt`, and index with it. Once the stored count reaches `pre_cnt`, the code falls back to `item.use`. A batch-use test on item 10017 should check that the expected gold is granted.